On the dashboard score cards, the small amount badge on each card misbehaves when scrolling. Sometimes it disappears on cards that have a non-zero amount, after a card with a zero or empty amount has used that row. Badge colours also bleed between cards: changing one card's badge colour seems to recolour badges on other cards, so they stop matching their card's status colour. Each card's badge should show only when its own amount is non-zero, and should always use that card's own colour, however the list is scrolled or refreshed.

In getView, the adapter hides txtContacts with View.INVISIBLE when getTotalAmount() is "0" or empty, but nothing makes it visible again. The adapter extends BaseAdapter, and the comment about replacing the listener left from the cell's previous position suggests rows are recycled. So once a recycled view has been hidden for a zero-amount item, it stays hidden when it is bound to an item that does have an amount. The fix is to add an else branch that sets View.VISIBLE, so every bind settles visibility one way or the other. INVISIBLE stays as it is, so the layout spacing does not change.

The colour bleed has a different cause. Each branch of the colour chain casts txtContacts.getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share a constant state. Calling setColor on the shared drawable changes it for every view using that background, so the last bind wins across visible rows. Calling mutate() first gives this view its own copy of the state, and the colour then applies only to this badge. mutate() returns the same instance after the first call, so calling it on every bind costs little. I could build a fresh GradientDrawable for each bind, or use background tint. But mutate() keeps the shape, corners and stroke from the resource and touches only one expression in each branch, which I prefer.

All five branches of the if/else-if chain call the same setColor: the dash_color branches, the today/overdue/today-activities branch, the empty-colour branch, Call/Message, and the final else. Each one needs mutate(), or a card that takes an unmutated branch would still write to shared state. The cast to GradientDrawable is unchanged. It probably holds because the badge background is a shape drawable, but that assumption was already there. The text colour and the tvColorView background calls set per-view properties, so they need no change.

A test should bind a zero-amount item and then a non-zero item to the same convertView, and check that txtContacts ends up VISIBLE. It should also bind two rows with different colours and check that each badge background keeps its own colour, with the first row's badge not taking the second row's colour. It is worth checking the empty-string amount case alongside "0".